The connectivity manager's path-design operations have no job-level test. These are creating a connectivity path, duplicating a path, adding segments to a path and reversing segment orientation. I want one test that drives them end to end against a real connectivity, committing between steps. After each step it should check the persisted design: how many Transport paths exist, which pipe a new segment points at, and the segment's A and Z geographic locations before and after reversal. These operations reshape a trail's design, so regressions there are easy to miss and costly.

The jobs test class already covers things like inter-connections and jumpers. Nothing exercises path design on a connectivity's design version. The manager exposes createConnectivityPath, duplicateConnectivityPath, addSegmentsToConnectivityPath and reverseSegmentsOrientation. Each one rewrites the configuration item tree under the first configuration. I want a single scenario that chains them, because each step depends on the tree the previous one left behind.

Counting paths needs care. Transport items can appear at more than one depth. Only those whose parent has no parent of its own are top-level paths. I'll add a small static helper that reconnects the connectivity, walks getConfigItems of configuration 0, and keeps the Transport items at that depth. Reconnecting matters because the test commits and begins between steps, so entities held from before a commit may be stale. For the segment checks I'll reuse the existing transport helper to get the first path.

The scenario creates two connectivities with the "CMP" prefix. On the first, it creates a path with no source and expects two top-level paths. It then duplicates the second one and expects three. Next it adds the second connectivity as a segment after the first child of the first path. That path should then have three children, with the new child at index 1 pointing at that pipe through getDesignSegmentPipe. Its A and Z locations should be CMPA and CMPZ, probably because created names the locations that way. After reversing that segment, the locations must come back swapped. After every call I run assertNoErrors, so a failure points at the step that broke. I need to import Pipe for the segment list.

Adding a segment derives its locations from the segment pipe's termination points. In relatePipeterminationPoint, the new relation is persisted and given its pipe, but it is never added to the pipe's getPipeTerminationPoints collection. Code that reads that collection before a reload probably sees nothing, which would leave the segment's locations empty. So I'll also add the relation to the gap pipe's collection there. That keeps both sides of the association in step within the session.